The database accessor names on Local_Db do not match the DAOs they return. Receipt line items are fetched through getLocationDao(), receipt payments through getCustomerDao(), receipts through getPrinterDao(), customers through getReceiptParticularDao(), and so on. Anyone reading the receipts list, purchase list, stock transfer list, receipt details screen or sync code has to guess what each call really returns, which makes mistakes easy. Each accessor should be named for the DAO it returns, and every caller should use the correctly named accessor. Behaviour should not change.

In this adapter, loadReceiptTotal, onBindViewHolder and loadTotalCost all call getLocationDao().observeParticulars(...) to get a receipt's line items. The row's payment status comes from getCustomerDao().getLiveByReceipt(...). The methods called on these objects show what they really are: a receipt-particular DAO and a receipt-payment DAO. The names are simply wrong. The same mix-up runs through other callers. SyncManager2 assigns getReceiptParticularDao() to a CustomerDao2 and getPrinterDao() to a ReceiptDao, and its purchase payments come from getItemTransferDao().

I don't want to just add correctly named aliases next to the old ones. That would leave the misleading names around to be used again. Instead I'll rename the accessors on Local_Db so each one matches its DAO type, and update every call site in the same pass. Several names, such as getCustomerDao and getReceiptParticularDao, are reused for a different DAO. A half-finished rename could therefore still compile and quietly return the wrong type wherever the result isn't assigned to a typed variable. So I need to check each call against the DAO methods it uses. Local_Db's declarations, and probably any other callers I haven't touched yet, still need a look.

Here the calls become getReceiptParticularDao().observeParticulars and getReceiptPaymentDao().getLiveByReceipt. The observers, the observer removal on rebind and the lifecycle owner all stay the same. The best check is that the project compiles and that each accessor's declared return type matches its name. Beyond that, a test could open the database and confirm that each accessor returns the expected DAO class. The receipts list should also show the same totals and payment status as before.